When the camera preview fails to start, the view still switches to the processing state and tells the listener that processing began. The UI then acts as though the camera is running when it is not. A preview that fails to start should be reported as an error, and the state should not change. Separately, the subtitle's width is measured with the title's paint, which can size it wrong.

In the state transition for PROCESSING, the code calls enterProcessing() and then always sets state to the new state and calls listener.onProcessing. enterProcessing calls startPreview() without checking its result, then calls onProcessingStart(). Because startPreview() can report failure through its return value, a failed preview still moves the view into PROCESSING. I'll make enterProcessing return a boolean. When startPreview() fails, it returns false before onProcessingStart, and it calls listener.onError with CameraState.CANNOT_START_PREVIEW, but only when the view is enabled and a listener is set. The caller commits the state and calls onProcessing only on success, so state stays at its previous value after a failure. I prefer this to throwing or reporting from inside startPreview, because the transition logic owns the state and the listener calls, and I need to check what the other callers of startPreview expect.

In the subtitle drawing code, the layout width comes from Layout.getDesiredWidth measured with titlePaint, while the StaticLayout itself is built with subtitlePaint. If the two paints differ in size, the width is wrong. I'll measure with subtitlePaint so the width matches what is rendered. A test should pin down that a failed startPreview leaves the state unchanged, reports onError once and never calls onProcessing.